Exporting a table to a delimited text file and importing it back loses empty columns at the edges of a row. A row whose first column is empty is written without its leading delimiter, so every value moves one column to the left. On import, an empty last field after a trailing delimiter is dropped rather than read as NULL. A row such as (null, 'pen', null) should export as ",pen," and import back with the same three values. Import should also read the file as characters rather than raw bytes.

On export, the loop over a row's elements decides whether to put a delimiter before an item by checking whether the buffer is non-empty. An empty first item leaves the buffer empty, so the second item gets no delimiter in front of it, and (null, 'pen', null) comes out as "pen,". The correct question is whether this is the first column. I will keep a column counter and test that, so every item after the first gets a delimiter, whatever the earlier items held.

On import, insertData loops only while the line is non-null and non-empty. When the last delimiter is at the end of the line, it sets the line to null, which throws away the empty trailing field. I will set the rest of the line to "" in that case and loop while the line is non-null. The empty remainder then goes through the no-delimiter branch, comes out as an empty field, and is turned into NULL as the comment describes. I still need to confirm that this branch ends the loop afterwards, probably by nulling the line. A blank input line will now also enter the loop, so I need to check how the caller handles blank lines.

The line reader calls read() on the raw FileInputStream one byte at a time, so any character wider than one byte is split into separate bytes. Wrapping the stream in an InputStreamReader decodes characters first, and the existing rules of stopping at end of file, a newline or a zero value and dropping carriage returns still apply. A test should create two three-column tables and insert (null, 'pen', null) into the first. It should export that table with ',' and check that the file is exactly ",pen,". It should then import the file into the second table and check that it reads back null, "pen", null.